In PushNotifyCallback, handleNotify is hard to read. Its parameter is spelled "notifaction", and the NotificationManager local is called "notify", so the code reads notify.notify(...). A reader can easily confuse the manager with the method it calls. The method's behaviour should stay exactly the same, but its names should be clear and spelled correctly for whoever works on this code next.

handleNotify takes the incoming XGNotifaction as a parameter named "notifaction" and reads its title, content and custom content from it. When the title is empty it falls back to "悠数学". If the app is not in the foreground, it gets the NotificationManager from activity, stores it in a local named "notify", builds a NotificationCompat, calls notify.notify(notifyId, ...) and increments notifyId. The object and the method share a name, and the parameter carries the SDK's misspelling. I'll rename the parameter to "notification" and the local to "manager". Both are purely local, so nothing outside the method has to change.

I am leaving the SDK's own names alone: the XGPushNotifactionCallback interface and the XGNotifaction type. Those belong to the push library, so renaming them isn't an option. A Java parameter name is not part of the override signature, so the @Override still holds. Before renaming I need to check that "manager" doesn't clash with any other variable in the part of the method I haven't read closely. The builder chain between creating the manager and calling notify is probably fine, but I should confirm it never referenced "notify" or "notifaction". Behaviour doesn't change, so no new test is needed. A compile plus a quick background push should confirm the notification still posts with the same id and the counter still goes up.